Reporting a fan message in a star's live fan chat does not hide it: the message stays visible, and a reload shows it again as normal text. A reported fan message should appear as "This message was reported." both right away and whenever the live chat is rebuilt from the store, so moderation takes effect consistently.

Today updateLiveFanChatReported reads a chatsFlow holding a starId-to-list pair and emits back into it. The live fan chat UI, though, is driven by ChatManager's liveChatItems. As far as I can tell the report flow in ChatViewModel only calls updateChatDeleted, so this helper is probably never reached, and even if it were it would update a flow the live list does not render. I will point the helper at liveChatItems, which I have to make internal, and I will call it from the report collector next to updateChatDeleted. The fix also needs a matching change to the ResourceText import.

Because liveChatItems is a bare List<ChatItem> with no star key, I will take the room's star from the first item's starId. An empty list therefore drops the report, which is harmless. That means DeletedFanMessage has to carry starId too. The change is only in memory, so startLiveChat must also map any dto with reported == true to a DeletedFanMessage, or a re-listen brings the text back. A test should long-click a fan message, choose report, and confirm the dialog. It should then check that the notice replaces the text and that the store document has reported set to true.